Several helper classes that wrap familiar library types still expose single-letter members. In the mask-animation code a mask has fields `b` and `c`, a shape value has `d` and `k()`, a flatbuffer table view has `f`, `c` and `a(int)`, and the HTTP response wrappers have `g`, `u()`, `v()` and `a()`. Anyone reading the callers in this holder class has to look up each wrapper to learn what a letter means. The members should carry names that say what they hold or do, and behaviour must stay exactly the same.

Today the holder reads the path of each mask through `Mask.b` and the opacity through `Mask.c`. It builds a `ShapeKeyframeAnimation` from `AnimatableShapeValue.d` and calls `k()` on the opacity. The emoji check calls `MetadataTable.a(8)` and then reads a short from `f` at `offset + c`. The network callback takes the status from `RawResponse.g`, branches on `u()`, and reads the error body through `v()` and `a()`. The only trouble is readability. The comments at the top of those wrapper classes already have to explain what each letter stands for, and that is the sign the names should carry the meaning themselves.

I am renaming the members in the wrapper classes themselves rather than adding descriptive aliases beside the letters. Aliases would leave two names for one thing. The new names follow the concepts the comments point to: `maskPath`, `opacity`, `keyframes`, `createAnimation()`, `buffer`, `position`, `offset(int)`, `code`, `isSuccessful()`, `source()` and `contentType()`. `ShapeKeyframeAnimation.a` becomes `keyframes` for the same reason. All of these members are public, so every caller across the project has to move in the same step. The call sites in this holder are the ones I touch here, and other users probably exist and need a search. The header comments on the wrappers get rewritten so they stop listing the letters.

Nothing in the logic changes. The opacity path still builds its animation from the stored keyframes. The vtable lookup still returns 0 when the field is absent, and the `getShort` is still skipped in that case. The success branch still hands `code` and `response.b` to `onSuccess`. Because of that, a compile of the whole project is the main check. Existing tests for mask animation setup, emoji metadata lookup, and success versus error handling in `onResponse` should pass unchanged.